The shared scene base class, the two-choice dialog, the scalable sprite, the drag item and the tutorial entry point on the main game have been given clearer, consistent method names across the project. The unit-select screen still overrides and calls the old names, so it no longer lines up with those classes and will not build. Bring this screen in line with the renamed APIs so it compiles again. Its lifecycle, touch handling, drag drawing, the 300-currency purchase dialog and the first-time tutorial prompts should all behave exactly as they do now.

UnitSelectScreen extends GameScene and overrides its lifecycle and input hooks: load builds the background, the retry and start ScalableSprites and the skill images. touchDown, touchUp and touchMove handle input. dispose frees resources. Every override carries @Override, so once GameScene's hooks are renamed to init, onTouchDown, onTouchUp, onTouchMove and destroy, each of these methods stops compiling. That gives me a complete list of which overrides need to change.

The screen also calls into collaborators whose names moved. In load it asks MainGame.instance to show tutorial 112 or 113, depending on maxLevel, stageStars, equipLevels and perksOwned. That entry point is now addTutorialStep. The retry and start buttons are released with release instead of dispose. The drag item exposes getPosX and getPosY, and update replaces step. The purchase dialog gets the same treatment EquipPanel's subPanel is getting. A press goes to onHover, a release to onRelease, drawing to render, and the outcome checks become isFirstChosen and isSecondChosen. The dialog's own dispose keeps its name, the same dispose EquipPanel now calls on its subPanel, so the close paths stay untouched.

I am renaming call sites rather than keeping the old names as delegating aliases on the base classes. Aliases would leave two vocabularies in place and hide any subclass that never migrated. The compile errors from @Override and from the missing methods are a reliable checklist, and the other screens and panels are moving to the same names in the same pass. It is a purely mechanical rename. I am not touching control flow: the dialog still takes every touch while open, and the started flag still blocks input during the countdown. pressedSlot still resets to 0, and the drag alpha of 0.7 and the positions stay as they are.

The one mapping that reads oddly is touchDown becoming onHover on the dialog. EquipPanel maps its dialog's press handler the same way, so the dialog evidently treats a press as hover or highlight state and settles the choice on release. I keep that pairing. Beyond this, the confirm branch has to stay exactly as it is. It calls GameHelper.spendCurrency(0, 300) and, on success, resets food and foodFloor. On failure it disposes the dialog, nulls it and shows the "钻石不足" toast. EquipPanel uses resetChoice on failure, but this screen never did, and I am not adding it. The cancel branch still disposes and clears the dialog.

Anything else that subclasses GameScene, creates ScalableSprite or calls showTutorial needs the same pass. The VaveScene, PauseMenu and EquipPanel edits cover part of that. I still need to search for any remaining callers of the old names, such as getX and getY on the drag item type or draw on the dialog, that the compiler might not catch through reflection-free paths. Comments here still refer to "load", and I should read them again so they make sense with init.

For testing, I want coverage of the scene lifecycle: init sets up the buttons and triggers tutorial 112 on a fresh save and 113 at maxLevel 1 with no equipment, and destroy releases both buttons without error. With the dialog open, a press and release on the first choice should spend 300 and close the dialog when funds are sufficient. With insufficient funds it should close and show the toast. The second choice should close it without spending. A drag should still draw the slot image at the item's reported position and advance each frame.